The PIN create/confirm flow in AuthViewModel works, but its names are crossed. The functions the create-PIN keypad calls have "Confirm" in their names and edit the first entry. The ones the confirm keypad calls are named as if they edit the first entry, but they write the confirmation. The private state helpers have the same mix-up, and the confirm screen's composable has a generic name. Anyone wiring a keypad or writing a test is likely to pick the wrong call. I want every name to match the step and field it touches, with no change in behaviour.

Today appendPinDigit builds on s.pinConfirm, compares the result with s.pin and sets isPinError through a helper called markSubmitted. removePinDigit trims pinConfirm, and deleting the last confirmation digit sends the user back to CreatePin. The other pair is reversed: appendConfirmPinDigit caps and extends s.pin, and removeConfirmPinDigit drops a digit from pin. The helpers are crossed the same way. setPin writes pinConfirm and clears isPinError. setConfirmPin writes pin and switches to ConfirmPin when the length reaches 4. removeLastConfirmPinDigit trims pin. The screen hides this by wiring CreatePinSection to the "Confirm" functions and CodeEntrySection to the plain ones, and the test does the same.

Nothing is broken at runtime. The problem is that every name says the opposite of what it does, so the next person to touch this will probably wire a keypad to the wrong field. I could leave the names and add comments, or swap the bodies. Swapping the names is the least risky fix. Each body stays exactly as it is, and only its name moves, so the logic I'm trusting doesn't change. The public names become appendPinDigit and removePinDigit for the first entry, and appendConfirmPinDigit and removeConfirmPinDigit for confirmation. The private helpers become setPin, setPinConfirm and removeLastPinDigit. markSubmitted becomes withPinError, because it only sets isPinError and submits nothing. The in-code comments that mention these functions need the same swap so they stay true.

Both sides of the swap have to change together, or the class ends up with two methods sharing a signature. I'll rename every one in the same edit and confirm that no old name is left pointing at the wrong body. Behaviour must stay the same. The first entry stops at 4 digits, and the 4th digit switches the mode to ConfirmPin. On a mismatch the confirm digits stay and the error stays set until the next confirm edit clears it. Deleting the last confirm digit still returns to CreatePin and keeps the first entry.

Outside the view model, AuthScreen needs its keypad callbacks swapped so that CreatePinSection calls appendPinDigit/removePinDigit and the confirm section calls the Confirm pair. I'll rename CodeEntrySection to ConfirmPinSection to match LogInMode.ConfirmPin. Any other callers of these public functions probably need checking too.

The existing sign-up test already covers the whole path. It enters 1234, confirms with 1235, waits for isPinError, deletes one digit, types 4, and expects the screen to close with an Active session. With the calls renamed, it should pass unchanged. That shows the rename kept the mismatch, clear-on-edit and success behaviour intact.